The settings screen wires its back button and its five rows (check version, agreement, feedback, about, logout) to listener classes named only by a number. The names do not say which row each one serves, so anyone reading or changing a row's click handling has to trace it by hand. Each listener should be named after its row, and click behaviour must stay exactly as it is.

In SetActivity_, each row is bound through hasViews.findViewById. When the id is missing the binding is skipped, and initViews still runs last. The back view gets SetActivityClickListener, and the other rows get SetActivityClickListener2 through 6 in order. Every one of those classes holds the SetActivity_ and simply forwards the clicked view to onItemClick. The numbering carries no meaning, and that is the only problem. I will give each class a row-based name (Back, CheckVersion, Agreement, Feedback, About, Logout) and use the matching class at each binding site. All six bodies are identical, so which old file ends up under which new name makes no difference to behaviour.

The code does suggest another route: one shared listener for all rows, since they all forward to onItemClick anyway. I am not taking it. Separate per-row classes keep the existing construction pattern and let a single row change later without touching the others, and the rename stays purely cosmetic. Along with the binding sites, I must rename the six class declarations and their constructors. Other references to the old names probably don't exist, but I still need to search for them. The null checks and the call order stay as they are. A test should click each of the six rows and check that onItemClick receives that row's view. It should also check that a layout missing an id leaves that row without a handler and does not throw.